When the client parses the update reply, the package, file and data details inside the update element are always ignored, so an offered update never carries its payload. These details should be read according to the update element's needUpdate value, as the check-in reply already does.

In UpdateHandler, the handling of the update element sets update.resource to info and update.mode from needUpdate. The later branches, such as package at depth 2 and file at depth 1, are gated on the field depth. Nothing ever assigns depth, so it stays 0 and every branch that needs a value above 0, 1 or 2 is dead. The name suggests an element-nesting counter, but these conditions are really keyed on the kind of update (2 for package, 1 for files and data, above 0 for info). So the right fix is to set depth from the parsed mode right after update.mode is assigned, not to count nesting. I will also rewrite the field comment to say this.

A missing or unparsable needUpdate defaults to 0, so nothing nested is read, which matches "no update". Values above 2 probably reach only the info branch. depth is never reset between update elements, and I should check whether endElement or a new parse needs to clear it. Tests should pin three cases: needUpdate=2 fills update.value from the package element, needUpdate=1 picks up file elements, and needUpdate=0 collects neither.